The crop helper in CropActivity stores the crop rectangle's dimensions in variables named rightWidth and heightX. These names do not say what the values are, which makes the createBitmap call hard to read and check. The names should say plainly that they are the crop width and height, with behaviour unchanged.

The crop method computes two sizes from cropRect before calling Bitmap.createBitmap. The first is width minus |leftOffset| minus (width minus |cropRect.right|), which comes to |right| − |left|. The second is height minus cropRect.top minus (height minus |cropRect.bottom|). Those are the crop width and crop height. They are held in rightWidth and heightX, which read like an offset and a stray axis label. The comment above even works an example showing the result is a width. I am renaming them to cropWidth and cropHeight.

I am leaving the arithmetic exactly as it is, including the Math.abs calls and the createBitmap arguments. Simplifying the expression would not change behaviour, even for negative coordinates, but belongs in a separate change. The comment about the rect having to lie within the source still holds. Because this is a pure rename, no test result should change. Existing crop tests, if there are any, should still produce the same sub-bitmap for a given rect.